Every activity that reads the budget tables has to cast the result of `getHelper()` to `DatabaseOpenHelper` before it can get a DAO. That means extra imports and noise in each screen, and it only fails at runtime if the helper type ever changes. Activities should get the project's own helper type directly from `getHelper()`. Behaviour should stay the same.

In this activity, `getHelper()` is cast to `DatabaseOpenHelper` each time it needs `getOnePageDao()` or `getTwoPageDao()`. That happens when it loads the parent `OnePageBean` by `_id`, when it queries hidden children through `queryChildrenForGoneBean`, and when it looks up an existing `TwoPageBean` by name before saving. The same value is passed uncast as the trailing helper argument. The cast is only there because `getHelper()` is declared with a more general type. The fix probably belongs in `BaseActivity`: its helper accessor should be typed as `DatabaseOpenHelper`. Each call site then calls the DAO getters directly, and the unused import goes away. I prefer this to a per-activity typed accessor or a shared static cast helper, because it removes the cast everywhere at once and the compiler checks it.

The other callers need the same treatment. These include the budget detail and summary screens, the favorites screen (which gets a String-keyed `Dao` through `getDao`), the first-budget setting screen and the visit application screen. `ItemAdapter` receives `getHelper()` directly, so it relies on the stronger return type. Queries, the cap of 1000000 minus the parent's budget on the new entry's budget, and the reuse of a same-named row must not change. The main test is a clean build with no remaining `DatabaseOpenHelper` casts. After that, a smoke run should add a category, edit budgets and open favorites.